When an export fails partway, for example because writing the root snapshot or a dependency snapshot throws, temporary package files stay on disk. The half-written archive is never cleaned up, and neither is a toolkit file whose write failed. A failed export should leave no files behind. A successful export should still return the finished archive.

At present the export method creates a new archive, writes the root snapshot, and then handles each dependency descriptor in turn. For each one it creates a temporary toolkit package, writes the snapshot, closes that writer, adds the toolkit to the main writer, and deletes the toolkit file. The delete only runs if every earlier step succeeds. If writeSnapshot, close or addToolkit throws, the toolkit file is left behind, and so is the archive file, which the caller never receives and so cannot delete.

I will put the toolkit work in a try/finally so its file is deleted whether the step succeeds or fails. Around the whole sequence I will keep a boolean that is set only after writer.close() returns. A finally block deletes the archive file when that flag is still false. I prefer the flag to a catch-and-rethrow because it covers unchecked exceptions and errors too, and the original exception still propagates unchanged. One edge case: the main writer is probably not closed when something fails, so whether the delete succeeds on every platform with the stream still open needs a look. A test should make a dependency's snapshot fail, then check that the exception reaches the caller and that neither the archive file nor the toolkit file exists. A second test should check that a successful export still returns a file that exists.